Dragging or key-seeking on the player's time bar does not reach the player. The time bar calls listener methods (onStart, onSeek, onEnd) that the player's seek handler does not implement, and the control view reaches into the time bar's private listener set to register it. The player's handler also speaks a separate seek contract with an overloaded "onSeek". I want one clear listener contract for the time bar that names scrub start, scrub moves, scrub release and reaching the live point, so the control view's seek handler can be registered and drive previews and seeks.

Today TimeBar keeps a private set of TimeBarListener objects. On a left key press it steps seekTime back, and at zero it only goes negative while live. It then notifies onStart and onSeek. A right key press stops at liveTime or durationTime. When live has reached the duration it notifies onEnd and returns early, without onSeek, the repaint or seekRepeater.start(). A touch turns the percent into a position and calls onSeek. Meanwhile PlayerSeekListener implements SeekListener. Its onSeek(position, canceled) commits a seek and its onSeekPreview updates the preview, so the word "seek" means a preview on one side and a commit on the other. ExoPlayerControlView also calls listeners.add on the time bar, which it cannot do while the set is private.

I will define the time bar contract around scrubbing. onScrubMove carries the live position. onScrubStop(position, canceled) is the commit. onScrubStart and onLiveClicked are optional with default bodies. TimeBar will call those names, and PlayerSeekListener will implement the interface directly. Its old preview logic moves into onScrubMove and its commit logic into onScrubStop. onSeekNextProgram and onSeekPreviousProgram stay as plain methods. I could keep the old names and adapt the handler instead, but then the two meanings of onSeek would collide in a single class. For registration I am adding addTimeBarListener and keeping the set private, rather than exposing the mutable set.

While I am here I am dropping the numeric.Epsilon dependency. The zero guard becomes seekTime > -Double.MIN_VALUE, which lets the step go negative only when seekTime is not already below zero. That fits the comment about seeking "only from about zero". Whether Epsilon.VALUE was meaningfully larger needs a look, because a tiny negative seekTime left by a touch percent would now block the step. Other callers need updating too. The rewind and forward buttons now call seekHandler.onScrubStop. The handler switches to property access for seekLimitStartDate, programStartDate and seekTime, of which seekLimitStartDate and programStartDate need to become non-private. Other implementers of the old names probably exist and need the same rename.

Tests should pin down a few cases. At zero while live, a left press yields onScrubStart and then onScrubMove with a negative position, while not live it stays at zero. At the upper bound with live and liveTime >= durationTime, a right press fires onLiveClicked and no onScrubMove. At the bound in any other case it fires nothing. A touch yields onScrubMove with percent times liveTime or durationTime. Finally, onScrubStop with canceled true does nothing.